Tapping the row at the top of the material inquiry bottom sheet should close the sheet, and it should close the same way the bottom sheet content's own button does. Today the screen goes through its own hide helper, and the date range dialog's listeners carry generic names that do not say which screen they serve. I want the sheet-closing behaviour made consistent across both places and the screen's dialog callbacks made clearly specific to material inquiry.

Right now the row's click handler launches a coroutine in scope.element and calls hideBottomSheet(sheetState). The other sheet component closes its sheet with sheetState.element.resetBottomSheet(). So the two sheets close through two different paths, and it is not obvious from either call what actually happens to the sheet. I'll have both call sheetState.element.bottomSheetState.collapse() directly inside the launched coroutine, since collapse is a suspend call and the click action cannot suspend. That also means rewording the comment here to say collapsing instead of hideBottomSheet. Both holders are still read at click time. If hideBottomSheet or resetBottomSheet are left with no callers, they probably should go, but I still need to check for other uses.

In the date dialog wiring, I'm renaming the cancel and confirm listeners to MaterialInquiryCancelCallback and MaterialInquiryDateConfirmListener. They keep taking the same startDate, endDate, context, viewModel, key, tabIndex and orderList, and the class declarations need renaming to match. A test should check that tapping the row leaves the scaffold's bottomSheetState collapsed, and that cancelling or confirming the dialog still reaches the viewModel.